The title screen places its intro artwork around a hard-coded 240×320 centre. On any other display size the logo and walking figures end up off-centre. The intro should centre on the device's actual screen dimensions. While in this code, the walk-animation counters and the logo image loader carry some dead and roundabout code that should be tidied without changing behaviour.

Today centerX and centerY are fixed at 240/2 and 320/2, and every drawImage call in the intro offsets from them. A different screen size therefore shifts the whole composition. I'll initialise them from screenW and screenH instead. Those names aren't declared in the field list here, so they probably come from elsewhere in the project, likely a shared constant or a canvas size. I still need to check that they exist and already hold the real size when TitleScreen is built. If they are only filled in later, the centre would be computed from zero.

The cleanup is behaviour-neutral. Each walk index is already (x + 1) % 3, and the guard that sets it to 0 when it already equals 0 does nothing, so I'll drop it. In loadImage, a temporary variable is returned after the try block. Returning directly from the try is equivalent, and the catch still logs and returns null. A test should check that centerX and centerY equal half of screenW and screenH, that the walk indices still cycle 0, 1, 2, and that a missing logo image still returns null with the log line.